The startup smoke test (a Robolectric test that drives the app through its game screens) has two gaps. It only checks the native variant of the big image ad, so the template variant served through our own ad SDK never runs. Its click-statistics check also calls the upload method by hand, which proves the server can take data but not that the app's own background upload sends events. Extend the test to open and close the template big image ad as well, and to see events reach the fake click server through the app's normal upload path.

Right now the test opens one big image ad, waits until the content view holds more than three children, logs it as "big image ad" and closes it. It never asks for a second placement, so the template path through our own ad SDK (YGAdManager, whose URL already points at the own-ad server) is untested. For statistics, it fires the "dianjiyouxigonglve" event, then loops inside await, calling new ClickModel().uploadClickList(false, game.get()) until the fake ClickServer counts the event. Because that forces the upload itself, the real trigger, which the comment I'm adding puts down to a 60 s statistics timer, is never tested.

For the ad, I'll label the current one "(native)". After closing it I'll idle the main looper, then await a second showBigImageAd call with the "YOUXILIHEDATUCHUANGKOU" placement and sizes 300, 40, 40, 300, again waiting for more than three children under android.R.id.content. Then I log it as the template/own-ad case and close it. Idling between the two matters so the first ad's teardown is finished before the child count is read again. Otherwise a leftover view could satisfy the condition too early.

For clicks, I don't want to wait a real minute in the test. So I'll do by hand what the timer would do: add a TaskEntity<ClickEntity>(2) to ClickQueue.getInstance(). Then I fire a second event, "shouyetabdianji", which probably wakes the statistics thread so it handles the queued task. After that the await only polls clicks.count(device, "dianjiyouxigonglve") > 0 and no longer calls ClickModel itself. I still need to check that task type 2 really means "upload" in ClickQueue's consumer, and that an event wakes the thread rather than only adding to the queue. If either is wrong, the await times out, which is the failure I want.

Last, I'll tidy the static setup. The ClickServer field and its own static block become a single field declared above the one static block. clicks.start(0) and setting ClickModel.URL_KEY move into the shared try. That way the URL is set inside the same exception wrapping as the other servers, and all system properties are in place before anything reads them. Declaring the field first keeps it initialized before the block uses it. The test should show that the template ad really adds views, and that the event arrives only through the app's queued upload. The final println of startup, chufajilishipin and dianjiyouxigonglve counts stays as it is.